When this library writes to a PST file whose header format is not the Unicode layout (format 1, the ANSI layout, as opposed to format 0), the on-disk structures are laid out wrongly. The block trailers, the rewritten page data and the record entries do not match the expected layout, so the files come out corrupt. Writing to format 1 files should produce valid output, just as writing to format 0 files does.

Today the block-trailer writer always emits cb, the signature, the CRC as a UInt32, and then the block id via writeOffset. That order is right for format 0, but for format 1 the id has to come before the CRC. I'll branch on header.getFormat() and swap the order for the other format. In the page-rewrite path, after recomputing the CRC, the code seeks back to `offset` before rewriting the data. For format 1 the data has to start 4 bytes later, so the seek adds 4 when the format is 1. I want to double-check how that offset was derived and confirm that 4 is the correct shift. In the record writer, the UInt32 padding written after count and index is only part of the format 0 layout, so it becomes conditional on pstFile.getFormat() == 0.

This keeps format 0 output byte-for-byte the same. A test should round-trip a format 1 file: write a block and check that its trailer holds the id first and then the CRC. It should also rewrite a page and check that it reads back with a valid CRC, and check the size of the record entries. The same checks on a format 0 file should show its output is unchanged.